The GraphQL project-update health is represented by the filter-layer ProjectHealth enum. The generated fragments, adapters and field selections, and the notification serializer that parses a notification's health string, should all use a GraphQL-specific project-update health type instead. That keeps GraphQL schema types separate from filter types.

Today the notification serializer turns the notification's health string into a value with app.filter.ProjectHealth.valueOf(health) and passes it to SharedHelpers2.toTrackStatus to get the ProjectHealth trackStatus. A null health gives a null trackStatus. The fragments (ProjectUpdateFragment, ProjectUpdateDetails), the readers in IssueFields and CharacterAdapter, HealthFields and GeneratedAdapter are moving to ProjectUpdateHealthType. So the serializer should parse with ProjectUpdateHealthType.valueOf and convert through a helper that takes that type, SharedHelpers2.toProjectHealth. Otherwise the serializer would be the one place still depending on the filter enum for GraphQL data.

valueOf still throws IllegalArgumentException when the string is not a constant name of the new type, so the comment must name the new enum. I need to confirm its constant names match the strings notifications carry. This path does not fall back to UNKNOWN__ the way the readers do. SharedHelpers2 needs toProjectHealth, and any other callers of toTrackStatus still need a look. A test should cover each known health name, a null health giving a null trackStatus, and an unknown name still throwing.